After a product download from Settings finishes, the product panel still shows the old pictures. Each picture in the archive is saved under its name inside the archive, which is not the name the panel reads. Any thumbnail left from the picture it should replace also stays on disk, so the panel keeps showing that stale thumbnail. Downloaded products should appear in the product panel right after the "download complete" message, replacing what was there before. Without that, a download seems to do nothing, and users cannot see the products they just fetched.

Today ZipUtils.unzip writes each entry to a file named after the entry's path inside the archive, under the device's product root folder. The settings test only proves that much: it compares the bytes of the downloaded "skin_hydration_moisture" with the source file. The product panel, though, does not read that name. It reads pictures under a different naming scheme and probably prefers a cached ".thumb" file next to each picture. So a download lands beside the files the panel uses, and an old thumbnail keeps winning.

I plan to fix this where the files are written, not in the panel. In unzip I map each entry name through ConnectActivity.getProductRename, which gives the name the picture is kept under. Before writing, I delete the sibling file with ".thumb" appended, so the panel has to rebuild its thumbnail from the new picture. I could teach the panel to look for archive names as well, but then two naming schemes would live side by side in the folder, and stale thumbnails would still need handling. Renaming on unpack keeps a single layout on disk. The thumbnail delete also runs for directory entries. It is harmless there, since deleting a file that does not exist just returns false. I still need to check that getProductRename passes through names it does not know, and that it handles directory entries sensibly. ZipUtils now depends on ConnectActivity for this, which I accept for now.

The test should pin down what the user sees, not the bytes on disk. Before opening settings, I seed the product folder with a grey "product_hydration_0.thumb" to stand in for an old picture. Then I run the download and open the product panel. Finally I check that a pixel of the skin_hydration_moisture ImageView's bitmap matches the top-left pixel of the freshly written "product_hydration_0". If the stale thumbnail survived, or the file went to the wrong name, that comparison fails.

Comparing pixels needs real bitmap decoding, so the test runs with native graphics mode. It also uses a large landscape qualifier, which the panel layout probably requires. The panel loads its pictures over time, so I idle the main looper. Then I wait until the last control, hair3_cuticlestatus_intensivecare, has a click listener before I read the drawable. The old byte comparison goes away, and the java.nio Files import goes with it.